Function-reference classes such as ProfileMomentBindingFactory, and the many classes that do null checks, are built against a local runtime package rather than the standard Kotlin JVM runtime. They should use the standard Kotlin runtime types so the code links against the library actually shipped and stays consistent across the project.

ProfileMomentBindingFactory is the shared function reference to ListPageBinding.bind that serves as the fragment's binding factory. Today it extends runtime.FunctionReference and imports runtime.Intrinsics. Sibling adapters such as FollowChangedAdapter, BatchFailureCallback and FollowClickedAdapter extend that same base class. ChatRoomFragmentInflater extends a different one, runtime.FunctionReferenceBase. The intended base is probably kotlin.jvm.internal.FunctionReferenceImpl, and its six-argument constructor (arity, receiver, owner class, name, signature, flags) matches what BatchFailureCallback already passes to super. So I switch the base class and the Intrinsics import here instead of keeping a separate shim.

The class body can stay as it is. The constructor's super call still needs a look to confirm it matches FunctionReferenceImpl's signature. The same import swap has to happen in every file that uses runtime.Intrinsics, and some of those files are not in front of me, so I'll search for leftovers. A test should check that instance is non-null, that invoking it with a View returns a ListPageBinding, and that its reflective name and signature describe bind.